The timer-and-web screen's binding class exposes its views under short, cryptic field names such as acfront, colurs, lll1, t, lll, txt and web. It exposes its root through a method called getRootView. The names say nothing about what each view is, so calling code is hard to read and easy to get wrong. Sibling binding classes are getting the same cleanup. I want every field here to carry a name that describes its view, and the root accessor to match the getRoot naming the other bindings are adopting. What each field holds must not change.

Today TimerWebBinding is a plain holder of final, non-null view references. Its constructor takes one argument per view and assigns each to a same-named field. getRootView returns the RelativeLayout root. Many names are opaque: acfront is a FrameLayout, bookMarks, colurs and icon are ImageViews, lll1 is a RelativeLayout, t is the TimerView, lll and txt are TextViews, web is the WebView. layoutThree sits next to layoutOne and layoutTwo but gives no extra meaning. The names don't describe the views, so anyone touching this screen has to cross-check the layout to learn which view is which.

I'll rename those fields to names that say what kind of view each one is. acfront becomes frameView, bookMarks, colurs and icon become imageTwo, imageThree and imageFour, and lll1 becomes relativeOne. t becomes timerView, layoutThree becomes panelThree, lll becomes labelNine, txt becomes labelSeven, and web becomes webView. Fields that already read acceptably, such as adjustments, progress, layoutOne, layoutTwo, documentOne, caption and note, keep their names. I'm also renaming getRootView to getRoot. The sibling bindings (DocumentPanelBinding, DocumentToolbarBinding, AnimatedResultBinding) make the same accessor change, so one name for the root accessor keeps them uniform. It probably also avoids confusion with the unrelated View.getRootView.

I'm deliberately leaving the constructor signature alone: same parameter names, same order. Only the assignment targets change, so every construction site keeps compiling and passes its arguments exactly as before. The trap is in the ordering. The comment above the constructor says layoutTwo comes before layoutThree in the parameter list, the reverse of the field declarations. So as I rename, each assignment has to keep taking its original parameter. panelThree must get layoutThree, not layoutTwo. The same care applies to the three image fields, which share a type and would compile silently if swapped. Field declaration order and types stay as they are.

Because these are public fields and a public method, every reader of the old names breaks. That means anything using binding.web, binding.t, binding.txt, binding.getRootView() and the rest. Those call sites still need a look across the project and must move to the new names in the same change. The same goes for users of the sibling bindings whose fields are renamed alongside.

A test should build TimerWebBinding with a distinct mock for every constructor argument. It should check that each renamed field holds the exact instance passed in that parameter's position. That catches crossed assignments, above all panelThree against layoutTwo, and the three ImageViews. It should also check that getRoot returns the rootView argument.